The data-binding classes in the ordering module point at their layout resources through `com.library.zomato.ordering.R$layout`, which is not how Java source refers to nested resource classes. `LayoutTabularBottomsheetCellBinding` is one of them. Its `bind` and `inflate` helpers depend on that reference, and so do those of sibling bindings such as the sticky CTA, menu, toolbar and referral ones. We want these helpers to refer to their layouts through the module's normal `R` class so that they compile and resolve the right layout IDs, with no change in behaviour.

Right now `LayoutTabularBottomsheetCellBinding` imports `com.library.zomato.ordering.R$layout`. It passes `R$layout.layout_tabular_bottomsheet_cell` to `ViewDataBinding.bind` in the deprecated `bind(View, Object)` method. It also passes it to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, the one with parent and attach arguments and the one without. `R$layout` is the binary name of a nested class. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class literally called `R$layout` and does not treat it as the nested `layout` class inside `R`. That lookup probably fails, and the reference would not resolve to the generated resource IDs.

My fix is to import `com.library.zomato.ordering.R` and write `R.layout.layout_tabular_bottomsheet_cell`. That is the standard source form, and it resolves to the nested class. I could instead import the nested class directly as `R.layout` and keep a bare `layout.` prefix, but that reads oddly and differs from how the rest of the module addresses resources. Keeping `R.` explicit is clearer. The layout name, the argument order and the `null, false` defaults in the short `inflate` overload all stay as they are, so runtime behaviour does not change.

The same pattern appears in `LayoutStickyCtaBinding`, `FragmentMenuBinding`, `FragmentMenuToolbarBinding`, `LayoutCrystalToolbarBinding` and `ActivityReferralBinding`, and probably in other binding classes in this package. Each needs the same import and reference update. A module-wide search for `R$` is worth doing to catch every remaining case. A test should at least show that the module compiles. It should also check that inflating through `inflate(LayoutInflater, Object)` returns a non-null `LayoutTabularBottomsheetCellBinding` whose root comes from `layout_tabular_bottomsheet_cell`.